When one programme leader logs out and a different leader signs in on the same device, the programme preparation form still offers the previous leader's programmes. The same goes for other schedule-related data cached in memory: facilitator schedules, contents, session contents, leader info, venues, the programs-only list and session notifications. Only part of the cache is reset at logout. After logout, a newly signed-in leader should see only their own data, fetched fresh. Showing another user's programmes is confusing and can lead someone to prepare for a programme that is not theirs.

ScheduleViewModel keeps several static LiveData caches. Its clearAllData method resets only some of them: liveSchedulesForLeader, remoteSchedulesLiveData, saveScheduleLiveData, programCoverageMutableLiveData and a few others. Its own Javadoc admits that liveSchedulesForFaciliator, programSessionContents, contentsLiveData, programLeaderModelMutableLiveData, programVenueMutableLiveData, programOnlyResponseMutableLiveData and sessioNotificationMutable all survive a call. The cached getters return those values afterwards. So when logout calls clearAllData, which it probably does and which I still need to confirm in the navigation logout path, the next user gets the old user's programmes-only list. getSessionNotifications is a sharper case: it reuses any stored response whose status equals "success", even one with an empty payload, and its comment says outright that clearAllData doesn't touch it.

The fix is to null those seven fields inside clearAllData, next to the ones it already resets. I could add per-user keys to each cache or invalidate on token change, but clearAllData is already the single reset hook. Making it actually complete is the smallest change that matches its name. I'll update the Javadoc to say the caches are reset and the getters fetch again. I'll keep the note that observers holding old LiveData instances keep them, because nulling a static reference does nothing to an instance already handed out. I'll also trim the "not cleared" remark from the getSessionNotifications comment. The missing data-null check there stays as it is for now.

One edge case remains. Screens that stay open across logout and still hold the old LiveData won't refresh. That seems acceptable, since logout normally finishes into the login screen, but it is worth keeping in mind.

The test in NotificationJobsTest should pin the user-visible behaviour, not the fields. I'll overload signInAsLeader to take an email so a second leader can log in, and keep the existing no-argument version as the default account. The test has maria sign in, schedule reminders for "Winter term", open ProgramPreparationActivity and click the programme field. It then reads the "data" argument of the ProgramLeaderMonitoringDialogFragment and expects one programme. Next it logs out through the nav_logout item in NavigationActivity, signs in as jose, and asserts that the list offered to him is empty.